The site-group altitude planner still depends on the old subframe reader and its sub type, while the rest of the log pipeline now reads subframes through the score calculator and its placed-subframe record. The planner therefore no longer lines up with the data everything else produces. It should take the calculator's read result directly and use the calculator's helpers for exclusions, reference values, ratios, medians and binning. Plans, altitude bands and consistency verdicts should come out exactly as before, so the altitude report stays trustworthy while the old reader is retired.

Today `buildPlan` takes a `SubframeReader.ReadResult` and works on `PlacedSub`. It builds exclusions with `SubframeReader.buildExclusions` and groups subs by site through `assignToSites`. For each site it takes reference values from well-placed subs with `medianByKey`. A sub counts as well-placed when its altitude is at least 50° and it has no exclusion status. For each filter the planner keeps subs that have noise and are usable, and drops any that carry a hazard status. It scores the rest as the squared ratio against their reference, and grades FWHM only within the dominant X binning. Bands are 5° wide. A band is judged only when its upper edge is at most 50 and it holds at least five candidates.

The producer side has already moved. `ScoreCalculator.readSubframes` returns a `ReadResult` of `PlacedSubframe`, with fields such as `binX`, `altitudeDeg` (renamed from `sunAltitudeDeg`), `hasNoise` as a property, and `isMoonDown`. So the planner has to speak the calculator's types. Keeping both the reader and a converter between the two sub types would only keep two models that drift apart.

I'll do a straight port. Each reader call maps to its calculator counterpart: `exclusionsOf`, `referenceMolecules`, `referenceKeyOf`, `squaredRatio`, `median` and `mostFrequentValue`. The default altitude function becomes `ScoreCalculator::altitudeOf`, and `rejected` replaces `isRejected`. In `classify`, the filter's `missingCharted()` and `raiseToDeg` replace `needMore` and `toDeg`, and the verdicts come from `ConsistencyResult2`. The order stays the same: too few is reported before any raise, and a raise applies only when the raise point is above the threshold. `raiseToDeg` must be a stable `val` so the smart cast in the comparison still compiles. The name `referenceMolecules` is unclear to me, so I need to confirm it really computes per-key medians over the predicate-selected subs, as `medianByKey` did.

Several mappings need care. The usable filter becomes `isMoonDown`. The calculator's own usability check combines `hasNoise`, `isMoonDown` and a duration predicate, so I should check whether the old `isUsable` also included a duration condition. If it did, this planner would silently start admitting subs it used to drop. `squaredRatio(value, reference)` is documented as the square of value relative to reference, and I pass the site reference first and the sub's noise second. I need to confirm that matches the old `ratioSquared` argument order, or the scores invert. `mostFrequentValue(fwhmPool)` has to yield the most common `binX`, because the grade pool compares each sub's `binX` to it. `wellPlaced` now reads `altitudeDeg`, which must still mean the value the 50° cut was designed for.

Other code has to move too. Callers of `buildPlan` and `assignToSites` must pass `PlacedSubframe` lists. `AltitudeFilter` needs the renamed accessors. Anything that still matches on the old consistency result type needs updating. `PlacedSubframe`'s time field is being renamed to `dateObsTicks`, and this planner doesn't touch it, but neighbouring code may.

Tests should build `PlacedSubframe` fixtures directly. They should pin the site clustering within 10 km, and the rule that only subs at 50° or higher with no exclusion form the reference. Subs with no reference must drop out as unreferenced. FWHM grading must be restricted to the most common X binning. Band judging must follow the upper-edge-at-most-50 and at-least-five rule. Kept fractions must use `rejected`. `classify` must keep its precedence of too few, then raise above threshold, then consistent. A check with a sub whose moon is up, and one around the old usability rule, would catch any change in which subs are admitted.